The IM test class covers team chat, announcements and the homework notification row, but nothing tests the homework flow itself or the return-visit message. A break in the homework list, in opening a homework, in its read/completed status, in handing in an answer with text and an album picture, or in the return-visit request would go unnoticed. I want Robolectric tests against the stub server for these items (P4.8, P4.9 and P4.10). The return-visit presenter is not started anywhere in the app yet, so it should be driven directly. It needs a signed-in user and must report no failure.

The test class already has helpers that I can build on. `teamChat()` opens the team session. `next(Class)` builds the next started activity. `find` and `row` locate a list row by its text. `AppTest.waitFor` polls until a condition holds. The existing notification test ends by checking that tapping the homework notify row starts `HomeworkDetailActivity`, but it never looks inside that activity. Nothing checks the homework list, a homework's status, the hand-in path, or `ReturnVisitPresenterImpl`.

For P4.8 I add a `homework(title)` helper. It clicks `ll_im_top_tools_homework` in the team chat and takes the resulting `OtherActivity`. It waits for the title to appear in `rc_team_notice`, then taps that row's `ll_im_homework_list`. It then waits until the detail's title view shows the title, because the content loads asynchronously. That title view lives in a different package's R (`com.bririzo.koobjylive.R.id.tv_title`). That is probably a library module's layout, which I need to confirm before I rely on it.

A second helper, `homeworkStatus(title)`, reopens the list and reads `tv_im_homework_list_status` for the row. Reopening gives me fresh server state. If I reused the old list, it could be stale. The test then checks two things: the note content contains "阅读讲义第二讲。", and the status afterwards is "已查阅". That second check confirms that opening the homework marks it read on the server.

For P4.9 I first check that the bottom button reads "做作业". Clicking it produces an intent. I build `PublishHomeworkActivity` from that intent myself, because Robolectric does not launch activities. The text field sits inside a `RichTextEditor`, so a small recursive `editText(View)` finds the first `EditText` in the tree. Before tapping `iv_album` I grant CAMERA and WRITE_EXTERNAL_STORAGE, otherwise the permission request would swallow the click. I wait for the picker to be started for a result. Then I write a small 20×20 PNG into the cache directory and feed its file Uri back as the result. The edge case here is the upload race. Pressing publish before the upload finishes would submit text without the image path. So I wait for both `getImagePaths().size() == 1` and `!hasPendingUpload()`, and I need to check that `RichTextEditor` exposes both methods.

After publish I wait for the activity to finish. I then take the last `/im/team/submitHomework` request the server received. Its `content` param must contain the typed sentence and "/im/file/", which shows the uploaded picture is referenced. The publish activity's result intent has to be delivered to the detail activity by hand. The button should then read "查看我的作业", and the list status should read "已完成".

For P4.10, nothing in the app calls the presenter yet, so I drive it directly. I create an anonymous `MvpView` that returns the application as its context and records every `handleMessage` `what` into a list. I call `AppTest.login()`, then attach the view and send a message for "t_wang". The server must receive `/im/visit/user/update-status` with `teacherAccid` equal to "t_wang" and a non-empty `sid`, where the `sid` shows the signed-in session is used. I then idle the main looper so any queued callback runs. The recorded list must be empty, which means the view heard no failure (10079). I assume that `MvpView` declares just these methods and that `param(name, default)` exists on the recorded request; both still need a look. No production code changes. I only need the new imports (Context, Message2, MvpView, the publish activity, the presenter, RichTextEditor, ArrayList, List).